On devices below Android O, every alarm opens the journey-plan alarm dialog, even a plain start-day alarm that has no plan details. Only journey-plan alarms should open that dialog. Other alarms should open the start-day alarm dialog, the same split that newer versions already make.

In the below-O branch of AlarmReceiverActivity, I build an intent for AlarmDialog every time and hard-code "from_djp" to true. So a broadcast that never carried from_djp still lands in the journey-plan dialog. It also claims to be a journey-plan alarm, though schoolName and dateTime are only filled in when from_djp was present. The upper branch already routes by origin. The below-O path just never got the same check.

The smallest fix is to choose the target class from isFromDJP: AlarmDialog when it is true, StartDayAlarmDialog otherwise. I pass isFromDJP through as the extra instead of the constant. I keep adding school_name, date_time and request_code for both targets, since StartDayAlarmDialog can ignore them. Null values for non-DJP alarms are harmless, but StartDayAlarmDialog still needs a look to confirm it reads request_code the way the upper branch expects. A test should fire both kinds of broadcast below O and check the resolved component and the from_djp extra each time.